Theme, theme-mode and font settings are now written to and read from the preference store. The flow step that decodes a stored JSON string into its target class still assumes the older key-value store. It should decode through the same store, so that stored values come back as the right objects.

In FlowStepper, the resume branch takes the pending JSON string, casts `scope` to KeyValueStore, and calls its `gson.fromJson(json, qClass)`. It then emits the result to the collector. A null string emits null without decoding. The callers have moved to PreferenceStore. fetchThemeConfig and fetchThemeMode cast to it and call `observeAs(Class, key)`. PlatformActionCoroutine writes through `platformManager.preferenceStore()`. So the scope reaching this step is probably a PreferenceStore now, and the KeyValueStore cast would fail or decode against the wrong object.

I'll swap the import and cast to PreferenceStore. I'll decode through its `gson.observeAs(qClass, it)`, which takes the class before the string and so reverses the argument order. I'm keeping the `json?.let` guard so null still emits null.

Any remaining KeyValueStore uses elsewhere still need a look. A test should check three things. A non-null JSON string decodes to a `qClass` instance and is emitted. Null is emitted unchanged. The step works when `scope` is a PreferenceStore.